The table view holders and the rating-token screen use names that are typos or say nothing, which makes the code hard to read. Examples are the constructor parameter `iewItem`, the locals `mseconds`, `date_au` and `date_time`, and callback parameters such as `i`/`i1`. Rename them to clear, conventional names so the intent of each value is plain. Behaviour must stay exactly the same.

In the cell view holder the constructor takes `iewItem`, which looks like a misspelled `itemView`, and passes it straight to `AbstractViewHolder`. In the timestamp branch it converts seconds with `DateUtils.secondsToMillis` into `mseconds`, builds a `Date`, and formats it twice, into `date_au` ("yyyy/MM/dd") and `date_time` ("HH:mm:ss"). These feed `cellText` and `cellSubText`. I will rename them to `itemView`, `millis`, `dateText` and `timeText`. The names then follow Kotlin camelCase and say what each value holds. The format strings, `Locale.getDefault()`, the `Gravity.END` call and the visibility handling stay as they are.

The same cleanup runs through the sibling holders (`CornerViewHolder`, row header), `PairCallback.onPair`, `TokenExpandAdapter` and `RatingTokenFragment`, so the naming is consistent across them. Renaming a local is purely local and changes no callers, and renaming a Kotlin constructor parameter changes only callers that pass it by name. Renaming the interface parameters in Java does not break Kotlin implementers either, though named-argument call sites would probably be worth a grep. No new test is needed. Existing timestamp rendering, two lines and end-aligned, should still pass unchanged, and compiling is the main check.